Code that reads per-scene notification settings names the scene config types with a dollar-sign form (NotifySceneConfig$Type, NotifySceneConfig$SP) that the source does not resolve cleanly. It should build against ordinary nested type names, with every stored and remote config key staying exactly the same.

In PushCRMConfigService, for each NOTIFY_SCENE the loop walks every Type value, builds a key with type.getKey(scene.name()) and copies fc.getString(key) into config. NOTIFY_SCENE uses the same $-style names for its getKey overloads and for the switch, delay, interval, display-count and display-line lookups. These names are unclear as written. The natural fix is one holder, NotifySceneConfig, with nested enums, so callers write NotifySceneConfig.Type and NotifySceneConfig.SP and import only NotifySceneConfig. Renaming to standalone top-level enums would also work, but it would spread related types across files and rename more call sites.

The holder's SP enum and MsgType are set; I still need to declare Type as a nested enum there, with the same getKey(String) behavior. SP keeps mGlobal true, so LAST_SHOW_TIMESTAMP still gives "notify_sp_last_show_timestamp" whatever the bizId. A test should check that the keys copied per scene and type, and the SP keys, are unchanged.